The condition tracker no longer builds against the tracking library. Its page-load events, GA4 general-event components, content-group component and Tealium custom events are written with argument names that the constructors and the data-layer helper do not accept, so the module fails to compile. Sibling trackers and contact events have the same problem. I want these calls fixed so they compile and still send exactly the same screen names, categories, content ids, event names and data-layer values as intended. Analytics reporting for the direct-sale flow depends on these events, so nothing about their payloads should change.

Right now ConditionTrackerImpl calls GAEvent.PageLoad with `name = ScreenName...`. It builds a GeneralEventComponent with `eventData = GeneralEventData(eventAction = "screen_view")` and a ContentGroupComponent with `contentGroup`. It also calls TealiumEvent.Custom with `label` and `additionalData`, and trackingHelper.getDataLayer with `pageName` and `extraDetails`. None of these names match the parameters those APIs declare. The calls that already use positional arguments show what each slot means. getDataLayer is called elsewhere in this file as (IMPRESSION_LABEL, action string), so its parameters are a label and an action. GeneralEventData("direct_sale_start") takes the event name first. The Action event at the bottom of the file already uses `name` and `screenName`.

The cause is that the call sites drifted away from the API signatures. The correct names are `screenName` on PageLoad and `generalEventData` on GeneralEventComponent. GeneralEventData's first parameter is `name`, and ContentGroupComponent takes `contentGroupValue`. TealiumEvent.Custom takes `name` and `customDataLayer`, and getDataLayer takes `label` and `action`. I will rename the arguments at each call site rather than touch the library. Other modules probably already call these signatures correctly. Adding aliases or overloads would only keep the inconsistent vocabulary alive, and in several places the old names mean something else.

Positional arguments need care. TealiumEvent.Custom is called with one named argument first, then PageId.CONDITION and CommonCategory.Individual positionally. Kotlin only allows that if the named argument sits in its own declared position. That means `name` has to be the first parameter, which the CallEvent usage (name, pageId, category, ...) supports. Only the names change, not the order, so the positional pageId and category still bind as before. The change-zip-code data layer maps its old page name to `label` and its old extra details to `action`. That matches how the positional getDataLayer calls already fill those slots, so the values land where the other impression events put them. The event_non_interaction entry appended to the evaluate data layer is untouched.

Other files need the same treatment. BookAppointmentTrackerImpl and ConfirmAppointmentTrackerImpl use PageLoad the same way, and BookAppointmentTrackerImpl uses Tealium Custom the same way too. BookAppointmentTrackerImpl also has GACustomEvent, the AppsFlyer factory and AppsFlyerEvent, whose arguments become `name`/`map`, `event`/`components`, and `parameters`/`withDefaultParameters`. The comment there that names the flag should be updated to match. ChatEvent, CallEvent and WhatsAppChatEvent build TealiumEvent.Tap, which takes `group` and `linkId`. DynamicWidgetEvent passes GeneralEventData `category` and `details`, plus `screenName` on Action. I need to map each old name to its meaning rather than its spelling. For example, in WhatsAppChatEvent the old eventCategory, eventAction and eventLabel go to `details`, `category` and `action` respectively. A wrong choice there would compile and silently swap fields.

Tests should check the dispatched payloads, not just that the code compiles. trackConditionCanadaPage should emit a PageLoad with DIRECT_SALE_START_INSERTION, a general event named "screen_view", and content group "private_seller". trackChangeZipCode should produce a Custom event whose data layer carries PICK_DEALERSHIP's id as label and "change_postal_code" as action. The price-range and evaluate events should keep their formatted action strings.